The relatives screen fails to compile against the updated data and repository layers. FamilyRepository is no longer reached through a shared `instance`, and the relatives LiveData now emits a read-only list. The screen should build again and show the relatives list as before.

This fragment has two problems. It observes `relativeDao().getRelatives()` and passes each emitted value straight to `adapter.setNewInstance`. In `loadRelatives` it calls `FamilyRepository.instance.loadFamilyList()`. FamilyRepository is probably now a Kotlin `object`, so there is no `instance` accessor any more. The DAO probably now returns a `List` instead of a `MutableList`, and `setNewInstance` appears to want a mutable list. I call the repository as `FamilyRepository.loadFamilyList()` and pass `it.toMutableList()` to the adapter.

I copy the list with `toMutableList()` instead of casting. A cast would trust Room's internal list type, and the adapter may mutate whatever list it holds, which a copy makes safe. The null-or-empty check that shows `ListEmptyCallback` stays as it is. Other callers of `FamilyRepository.instance` probably need the same edit. A test should check that an empty DAO emission and a null or empty repository result both show the empty state, and that a non-empty result fills the adapter.